Database lookups by id across the app wrap each `queryForId` result in an explicit cast to the model class, as in the floor map screen's exhibitor, novelty, sponsor and floor lookups. The casts are noise. The code should rely on the DAOs' own types instead, with the same behaviour.

In the floor map fragment, the marker lookup switches on the table number (2, 13, 6). It fetches an exhibitor, novelty or sponsor by id and casts each result to its model class. The floor-loading task does the same with `FloorModel`. These casts only compile away cleanly if `getExhibitorsDAO`, `getNoveltiesDAO`, `getSponsorsDAO` and `getFloorsDAO` return DAOs typed with their model. I need to check the helper's getter signatures, and type them if they are raw, before dropping the casts.

Removing the casts changes no runtime behaviour. A `null` from `queryForId` still goes through unchanged, so the `floor == null` early return stays meaningful. The `item` variable has to be a type that all three models can be assigned to, which is probably already true. The same cast removal applies at the other call sites: the cursor adapters, chat, ratings, notifications, and the screens that read the LF record with id 103. A clean compile is the main check. A test could confirm that a floor and each marker kind still load by id.